The context field in PopCalculateDialog is misspelled as mContent, and the same misspelling appears in the other popup dialogs. The validation flag in its input check is an opaque one-letter name. Anyone reading the code has to stop and work out what each one means. The names should say what the values are, with no change in behaviour.

PopCalculateDialog keeps the Context passed to its constructor in a field called mContent. It uses that field when the number check fails, to show the "请输入数值" toast through ToastUtil.showMsg. The check compiles a regex, runs a matcher over the input, and stores matcher.matches() in a boolean named b. If the input does not match, it shows the toast and returns, so the result fields are left as they were. mContent reads as if it held content, not a context. b gives no hint that it means "the input is a number". I'll rename them to mContext and isNumber.

This is a pure rename. The regex, the early return and the toast text stay exactly as they are. PopDialog and PopConfirmDialog have the same mContent field and use it for every view they build and for getResources() calls. I'll rename it there too so the three dialogs match. mContent is private and b is a local variable, so the compiler will catch any use I miss. I expect no new tests. The existing behaviour of showing the toast on invalid input should simply still hold.